In the attendance background test, the server is switched back to its normal state as soon as the restarted app's upload service has been started. The upload may still be running then and hit the restored server. The test should wait until the upload has really finished before the server comes back.

Right now `restart()` brings the network back and builds `Main`. It then finds the started `UploadEventsJobService` intent, creates the service and calls `startCommand(0, 1)`, but throws the controller away. The test calls `restart()`, then `settle()`, and in the finally block switches the server back with `serverAt(down, up)`. Nothing ties that switch to the upload's end. If the upload work runs off the main thread, it can still be sending when the server is restored, and the test passes or fails on timing.

I'll make `restart()` return the service instance. The test can then use `waitFor` until `shadowOf(upload).isStoppedBySelf()` before `settle()`. The upload ends by stopping itself, so that is the real completion signal. A fixed delay would be slower and still flaky, and `settle()` alone probably doesn't cover background threads. The wait should pin down that the service has actually stopped itself before the server is restored.